The crop-file helper and the permission-notice code are hard to read. In one, a file name is held in a variable called url. In the other, a button is named for a rationale it doesn't show, a context is fetched and never used, and casts are redundant. Tidy these so the names say what the code does, with no change in behaviour.

In CreateSaveCropFile the temporary name is built as "tmp_" plus the millisecond timestamp plus ".png", and it is stored in a variable called url. It is only a file name that gets joined to the external storage directory, and the real URI comes later from FileProvider.getUriForFile. So I'll rename it fileName. I'll also drop the String.valueOf wrapper, since string concatenation already converts the long. The output string stays the same. The known edge case also stays: two calls in the same millisecond produce the same name, and FileProvider still throws if the authority or path setup is wrong.

In FMPermission the button wired to sendAppSettings is the settings button, so it should be called settingsButton, not rationalButton. The unityContext local is never read, so it goes. The (Button) casts around findViewById can go too, because it is generic with the compile SDK this project probably targets. That still needs a check before I rely on it. None of this changes behaviour, so the test only needs to confirm that it still builds and that the crop URI keeps the same name pattern.